On the recommend list, customer sum and today's visitor screens, the load-more footer is marked finished as soon as a page request is sent, not when its reply arrives. A short last page therefore still triggers another fetch when the user scrolls to the end. The list should stop asking for pages once a short page arrives.

Right now each load-more handler bumps `page`, sets `isLoad`, fires the network call and then at once calls `container.loadMoreFinish(false, true)`. The footer always believes there is more, so scrolling to the end after a short page asks for yet another page. In the recommend test that empty extra page ends in a "无商品" toast. The container is also a local variable in the setup code, so the reply handlers cannot reach it. I'll make it a field and call `loadMoreFinish` from the reply instead. A load-more reply passes `hasMore` as whether the page held at least 20 items. That holds in the CustomerSum and TodayCustomer branches. In RecommendListActivity it probably works the same way and needs a check.

Failure paths matter too. A request failure or a missing connection must still finish the footer with more set to true, or it stays stuck loading. Only load-more replies should finish the footer: `type == 3` in CustomerSum and `i == 2` in TodayCustomer. A first-page reload should not finish it. In the recommend test, after a sub class returns 17 rows, scrolling to the end must leave nothing loading. It should not wait for a toast.